The package setup code for the trace management model, and the type switch that dispatches on classifier IDs, use bare integers such as createEClass(5) and case 6. Readers cannot tell which classifier or feature a number means without counting creation order. Any reordering or insertion makes these numbers drift silently from the package's declared IDs. In the switch that drift shows up only at run time, as a ClassCastException. The IDs should be referred to by the package's named classifier and feature IDs, so that the code reads clearly and stays in step with the model.

Right now createPackageContents in TraceMgnPackageImpl creates every classifier and structural feature with a literal index. The classes run 0 through 8, the parameter-types enum is 9, and the Notifier and Project data types are 10 and 11. Feature indices restart at 0 in each class. The comment above that block explains this: IDs follow creation order, and no class inherits features from a supertype. The meaning of each number therefore lives only in that comment and in the order of the calls. Nothing in the code links createEReference(repositoryManagerEClass, 5) to the query manager reference.

The danger is clearest in TraceMgnSwitch. Its case labels 1 through 8 have to equal the classifier IDs, and the comment there says a mismatch makes the cast throw ClassCastException. If a classifier is inserted or the model is reordered, the package numbering changes but these literals do not. The compiler has no way to catch that. TracePackageImpl has the same weakness in a harder form. Its feature IDs count inherited features first: Persistable's uuid and id are 0 and 1, Nameable's name is 2, and Augmentable's properties is 3. Literals like createEReference(scopeAreaEClass, 3) are only correct because of the current supertype chains.

The package interfaces probably already declare a named constant for each classifier and feature, such as EXTRACTION_MANAGER and REPOSITORY_MANAGER__QUERY_MANAGER. I'll check that each one I need is there. Referring to those names is better than adding fresh local constants or computing IDs from list positions. The interface is the single declared source of the numbering, and the switch can use TraceMgnPackage.X directly, so both places follow it together. I'm leaving the call order alone. Creation order still has to match the ID values, so the explanatory comments stay accurate and stay put.

The main risk is a name whose value differs from the literal it replaces. That would quietly change behaviour while looking like a pure rename. I have to check every substitution against the interface. PERSISTENCE_MANAGER__TARGET must be 0 and PERSISTENCE_MANAGER__REPOSITORY_MANAGER 1, because that class creates its attribute before its reference. REPOSITORY_MANAGER__PROJECT must be 4 among the references around it, and TRACE_EXTRACTOR__EXTRACTION_MANAGER must be 2. In TracePackageImpl the inherited offsets matter too. PROPERTY_VALUE__VALUE must be 2, SCOPE__SCOPE_AREAS must be 2, and AUGMENTABLE__PROPERTIES must be 3. Classes with no features, Adapter and TraceObserver, only need the classifier constant.

The same substitution has to reach every other place that hard-codes these numbers. That means the remaining classes in TracePackageImpl, the trace package's own switch, and probably the adapter factories and factory implementations that switch on classifier IDs, since they share the same failure mode. In TraceMgnSwitch I'm only changing labels. The fallback order stays as it is: the class's own case, then caseAdapter for those that have it, then defaultCase.

A test should load each package and check that every classifier in getEClassifiers() has a classifier ID equal to its named constant. For each EClass it should also check that getEStructuralFeature(id) returns the feature with the expected name for every feature constant, including inherited offsets in the trace package. A second test should create one instance of each concrete class, run it through TraceMgnSwitch, and confirm the matching case method is reached with no ClassCastException. That fixes the link between numbering and dispatch that this work is meant to protect.